API-level checks across the camera code compare Build.VERSION.SDK_INT against bare numbers such as 35, 31, 30 and 29. A reader cannot tell from the number alone which Android release a branch targets, and lint tools flag these as magic numbers. The checks should name their platform version so intent is clear. Every device must still take exactly the branch it takes today.

In CameraUtils, setLightStatusBars picks DecorFitsCompat.applyApi35 from SDK 35 and applyApi30 from SDK 30, and falls back to decor-view flags below that. The window-bounds and display-inset code checks SDK 30 to use WindowMetricsApi30 and SDK 29 to use InsetsBuilderApi29, with InsetsBuilder below that. All these use raw integers, and one has stray spacing inside the parenthesis. I'll replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, Q for 29. Each constant equals the literal it replaces, and every comparison stays >=, so branch selection does not change at any level. The one thing to check is that the project compiles against an SDK that defines VANILLA_ICE_CREAM. These are compile-time constants, so older runtimes are not affected.

For consistency I'm doing the same sweep elsewhere. The session-quirks check in CameraSessionConfigs gets VANILLA_ICE_CREAM. The system-accent lookup in ChannelDispatcher gets S. In CommonUtils, the ImageWriter factory gets Q and getParcelableCompat gets UPSIDE_DOWN_CAKE. I'm not wrapping these in a helper, because naming the constants inline is enough. A test only needs to confirm behavior at the boundaries, for example SDK 29 versus 30 and 34 versus 35, and that it matches what it was before.